The abstract hook that BasePopDialog subclasses override to build their content is called `onCreate2`. The name says nothing about its purpose. Give it a name that says it builds the dialog content, so readers understand when it runs relative to the base dialog setup.

BasePopDialog's `onCreate` does several things in order. It requests no-title, calls `super.onCreate`, sets a transparent background and zero dim, then calls the abstract `onCreate2`. After that it runs `setFullScreenLayout` and `setupLayoutListener`. Subclasses such as this CommentInputDialog, LoginDialog and the other CommentInputDialog use the hook to call `setContentView` and find their views. `onCreate2` reads like a leftover second `onCreate`. It hides the fact that this is where subclass content gets built, and that the layout setup depends on it having run. Renaming it to `onCreateContent` states that contract.

A plain rename is enough. The call site and sequence in the base class stay the same, so behavior does not change. Every override has to be renamed together with the abstract declaration, or compilation breaks. Comments that mention the old name also need updating. In this file those are the `setHintText` note and the `clearInput` doc, which say the views exist only after the hook runs. The other CommentInputDialog has similar comments. I should search the project for any remaining `onCreate2` references. No new test is needed beyond checking that the build compiles and the dialogs still show their content.